The Robolectric tests for the two apps (the pacs and onefin packages) each keep their own copies of the same screen helpers. Typing into a field is written out again in several onefin test classes. The fake media-store provider, which answers the scan Android runs on a camera intent's file:// output, exists in both FarmerTest and MembersTest. The pacs tests also borrow click and type from RegistrationLoginTest, so they depend on that test class. These helpers should live in one shared place both apps' tests can use, so each fix happens once and the copies cannot drift apart.

Right now FarmerTest statically imports click and type from RegistrationLoginTest and defines its own public static MediaScan ContentProvider. That provider's call() returns a Bundle with an EXTRA_STREAM of content://media/external/images/media/1, and its other methods return true, null or 0. MembersTest in onefin has an identical MediaScan. MembersTest, GroupsTest, MeetingsTest and RequestsTest each carry a static type(Activity, int, String) that casts findViewById to EditText and sets the text. FarmerPhotoTest and SoilTestTest call RegistrationLoginTest.click directly. The helpers are duplicated because there is no common home across the two packages.

I'll put them in a new class, com.melbeza.host.Screens, holding click, type, a recursive find that locates a Button by its text, and MediaScan as a static nested class. A package outside both pacs and onefin is the neutral choice. I could leave everything in RegistrationLoginTest and have onefin import it, but then the onefin tests would depend on a pacs test class, which is the same coupling I want to drop. Bodies move unchanged. click performs the click and then idles the main looper. MediaScan keeps the same call() result, so both registrations behave as before.

In FarmerTest, the click and type imports switch to Screens. db still comes from RegistrationLoginTest, since it is test state and not a screen helper. The setupContentProvider call uses the fully qualified Screens.MediaScan. The unused ContentProvider and Bundle imports go. The onefin classes get a wildcard static import of Screens and lose their local type along with the imports it needed. One risk: RegistrationLoginTest probably still defines its own click and type. Those copies need a look, and should probably go or delegate to Screens. I also need to check that no onefin class has a name that would clash with the wildcard import.

No new test is needed. The existing FarmerTest, MembersTest, FarmerPhotoTest and SoilTestTest flows exercise the camera scan, button lookup by label, and typing. They should pass unchanged, which confirms the moved helpers behave exactly as the copies did.